Generated JSON adapters such as the one for SentryEx's exception values still declare their option fields as the separate `Options` type and import it. They should use `JsonOptions`, the type that `JsonOptions.of` belongs to, so the adapters agree with the library's current surface and the `Options` dependency goes away.

The adapter for SentryEx's exception value builds its name-matching table with `JsonOptions.of("type", "value", "module", "stacktrace")` but declares the field as `Options` and imports `io.privonor.wave.Options` only for that. Every sibling Sentry adapter, plus the install-referrer adapter, has the same pattern. The probable cause is that the library now centres on `JsonOptions`, so the field type should match the factory's owner. I retype the field to `JsonOptions` and drop the `Options` import, rather than keeping `Options` around as a second name. The four keys and their order stay unchanged, and so do the selectName indices that the read switch relies on.

This has to be done across all the adapters together. Several of them also move their static helpers, such as `defaultConstructorMarker`, `missingProperty` and `unexpectedNull`, from `JsonUtil` to `JsonAnnotations`. I still need to check that `JsonOptions.of` returns something assignable to `JsonOptions`, and that `JsonReader.selectName` accepts it. A round-trip test for each adapter should confirm that the field-to-index mapping still decodes correctly.